The gift/reward screen still imports the consume and reward command classes from the leon constant package, and the shared-prefs helper `e` from `com.ap.base.h`. Those classes now live elsewhere: the commands in a shared common command package, the helper under `com.ap.base.utils`. The screen needs to compile against those locations so gift sending keeps working.

This file uses `e` from `com.ap.base.h`, and `ConsumeCommand` and `RewardCommand` from `com.fenbemex.inovel.leon.constant.command`. The commands are being moved into `com.fenbemex.inovel.common.command` as simple `BaseCommand` implementations, so other modules can post them without reaching into leon. The preference helper is moving to `com.ap.base.utils`. Once the old locations go, these imports won't resolve. The fix is only to repoint the imports. Bodies stay as they are, so whatever events this screen posts on success are unchanged. Keeping leftover copies at the old paths would leave two different classes with the same simple name, and subscribers filtering by type could then miss events.

Other callers need the same update. The recharge and mine presenters, book info and book read are already switching over. Any remaining users of `leon.constant.command.ConsumeCommand` or `RewardCommand`, or of `com.ap.base.h.e`, still need a search. `com.ap.base.h.d` and `com.ap.base.h.a_2` keep their paths. A useful check is that sending a gift still posts a `ConsumeCommand` that the mine and recharge subscribers receive.